Ticking a group in the vehicle tree sometimes fails to tick its units. Whether it works depends on how many rows were drawn pre-ticked, on this screen or earlier ones. Searching for a unit by id also works once and then misses. Ticking should behave the same every time.

When a row is bound with value.ischeck set, the holder inverts the shared static selectionModeEnabled and passes it to DashboardActivity.tView.setSelectionModeEnabled. An even number of pre-checked rows leaves selection mode off, so later group ticks don't reach the children. The count carries over across searches and screens, which is why the old test had to account for it. A pre-checked row means selection is in use, so I set the mode to true instead of toggling. That is idempotent and doesn't depend on draw order.

Search_Method walks node_temp with iloop, which is declared elsewhere and is probably a shared static counter. Nothing resets it before the loop, so after one full walk later calls start past the end and recursion corrupts the parent's index. Declaring it locally, starting at 0 in each call, fixes both. Tests should force selectionModeEnabled to false and to true, then check that ticking Fleet ticks XYZ-222 and ABC-111. Two successive Search_Method calls for TW-2 and TW-1 from Fleet should each tick their unit.